In the user comment list, a comment with null or empty content can show text and a "pull and down" fold toggle left over from an earlier comment whose row view was recycled. Rows with no content should show no text and no fold toggle.

The adapter's convert logic only touches tvUserCommentContent and cbUserCommentPullAndDown when content is non-null and non-empty. In that case it sets the text and calls CommonUtils.setLineStyle with a collapsed count of 3. When content is empty it does nothing, so a recycled holder keeps whatever text and toggle visibility the previous item had. BaseQuickAdapter reuses views, so this shows up as stale comments on empty rows.

The fix is an else branch that clears the text and sets the checkbox to View.GONE. I reset in place rather than resetting before the if, because setLineStyle probably decides the checkbox's visibility itself for non-empty content, and I don't want to fight that. I still need to confirm that setLineStyle makes the toggle visible again when it is needed. Otherwise a hidden toggle would stay hidden on reuse. I also need to update the comment above the check. A test should bind a long comment, then an empty one, to the same holder and check for empty text and a gone toggle.